The voucher input view creates its binding through the generated class's own inflate call and assigns a uiModel property. It should instead create the binding from the view_voucher_input layout through the data-binding utility and pass the view model through the binding's view-model setter. The view still needs to show and react to voucher state as it does today.

Right now initView inflates with VoucherInputBinding.inflate(inflater, this, true), and setUiModel assigns binding.uiModel. I'll switch to DataBindingUtil.inflate with the layout id Layout2.view_voucher_input, attaching to this as before. For the model, I'll call binding.setViewModel(uiModel). That assumes the layout's variable is probably named viewModel rather than uiModel, so I still need to check the layout XML and the generated binding class before relying on the setter. Using the utility also means importing DataBindingUtil and the Layout2 resource holder.

The rest stays put. The AllCaps filter still replaces any layout filters on codeInput, and the onceReady hook on voucherState still calls onVoucherStatusChanged. A test should show that setUiModel binds the model into the layout, that typed or pasted codes come out upper-case, and that a status change fires once the state is ready.